Theme colors across the app are looked up using raw numeric attribute IDs such as 2130969809. Nobody can tell which color is meant, and the values break silently if resource IDs shift. Every such lookup should name the theme attribute it uses, so the code reads clearly and stays correct.

In FeedbackTextWatcher, the send button is tinted on every text change. It calls AppUtils.resolveThemeAttribute with a literal int: 2130969809 when enabled and 2130969067 when disabled. These literals are generated resource IDs baked into source. They hide which attribute they mean, and they go stale as soon as the attribute table is regenerated. I'll import com.torvavel.journal.R and use R.attr.themeColorPrimaryMedium and R.attr.themeColorDisabled. The enable and disable logic and the per-change resolution against the activity's theme stay as they are.

The same literals recur across the project. 2130969809 appears in the link span, the calendar week and month views, the font and language adapters, and the lock recovery popup. I'll map each literal to its named attribute consistently and add the R import wherever it is missing. I still need to check that each name corresponds to the ID it replaces. A test should confirm that the button gets the primary-medium tint when enabled and the disabled tint when empty, under each theme.